The entity classes qualify their own nested types with the outer class name, as in MpPointsListEntity.MpPointsListData inside MpPointsListEntity. This is redundant and clutters field and getter declarations. They should use the simple nested names instead, with no change in behaviour, so the code is easier to read.

In MpPointsListEntity, the data field and getData() are typed as MpPointsListEntity.MpPointsListData. Inside the static nested MpPointsListData, record is declared as ArrayList<MpPointsListEntity.MpPointsListItem>, and fans as MpPointsListEntity.MpPointsFansData, and their getters repeat those types. Every one of these is used from within the enclosing class, where the simple name already resolves to the same nested type. The qualifier does nothing but add noise. The same pattern runs through many sibling entities, such as MatchMonthEntity, VersionEntity, UserListEntity and MyFollowListEntity, so I'm cleaning them up as a batch.

Dropping the prefix doesn't change the resolved types or the public signatures, so callers probably need no edits. The one case to check is a simple name that could be shadowed by an import or another type in scope. For example, UserInfo in LoginWeiXinEntity is a generic name, so I'll confirm no import clashes. In MyFollowListEntity, the qualified name in the extends clause of the class header stays. A successful build is the real check, and existing parse behaviour should stay the same.